The login screen, like the monitor, track and playback screens, spells out literal strings in many places. These include table names ("group_data", "profile"), the preference keys for login state and user id, the request parameter names for email and password, and the HTTP method "POST". The same key must match exactly across screens. A typo in one place would quietly break login persistence or the stored user id with no compile error. Each of these names should be defined once and shared by every screen, and login behaviour must stay exactly as it is today.

Right now the login flow checks isTableExists("group_data") and isTableExists("profile") and clears both tables. It inserts the profile and each group row with insertTableData under those same literal names. It stores a "login" boolean and a "pref_key_user_id" string in ZENBEREL_Manager_SharedPreference. Its callApi builds a Bundle with "uname" and "upass" and creates a WebRequest with the method given as the string "POST". The other screens read "pref_key_user_id" back and send "user_id" and "device_id". So the same names are typed again in each file.

The risk is drift. The preference key that login writes has to match what MonitorFragment, TrackFragment and PlaybackFragment read, or those screens send an empty or wrong user id. Nothing checks this at compile time. Table names are the same case: GPS_DatabaseHelper probably creates these tables, so it is the natural owner of their names.

My plan is to put table names on GPS_DatabaseHelper (TABLE_NAME_GROUP, TABLE_NAME_PROFILE, and TABLE_NAME_DEVICE_LIST for the monitor screen). Preference keys, request parameter names and intent extras go on ConstantData, and the request method goes on WebServiceConstants in the HttpConnection package, next to WebRequest. I could make one big constants class instead, but these names belong to different layers, and each layer's class is where a reader would look first. I'm not changing WebRequest's signature to take an enum, because that would touch every caller and its internals for no change in behaviour.

The values themselves must not change. PREF_ALREADY_LOGIN has to stay "login", PREF_KEY_USER_ID "pref_key_user_id", PARAM_EMAIL "uname", PARAM_PASSWORD "upass", and the table constants "group_data" and "profile". Otherwise existing installs lose their logged-in state and the server rejects the login fields. Whatever reads the login flag at startup probably still uses the literal and needs to switch to the constant too; I still need to check that. The delete statements still hard-code "delete from group_data" and "delete from profile". I'll leave them alone for now, but they must agree with the constants, so building them from the constants later is a small follow-up. The login URL stays inline; moving endpoints is a separate concern.

Other files need the same treatment. MonitorFragment uses "devicelist" and "pref_key_user_id". TrackFragment and PlaybackFragment use the "id" extra and the "user_id" and "device_id" params. TrackFragment also has the 38 dp marker size, and MonitorFragment compares SDK_INT against a bare 22. That check can use Build.VERSION_CODES.LOLLIPOP_MR1 while keeping the strict greater-than. Each file gains imports for WebServiceConstants and, where tables are touched, GPS_DatabaseHelper.

A test should pin the constant values themselves: each key and parameter name equals the literal it replaces, and REQUEST_TYPE_POST equals "POST". A round-trip check is also useful. After a successful login response, the stored user id read back through PREF_KEY_USER_ID matches the response's user_id, and the profile and group_data tables hold exactly the inserted rows. The request the login screen builds should still carry uname and upass.